Several comments in the timetable mode-toggle and load code refer to names that no longer exist (knownModes, filtersChanged, reloadResults, dirty, refresh, reschedule). Readers are misled about what the code checks and in what order. The comments should name the actual fields and methods.

In ModeToggleAction, the guard checks ScheduleUtils.transportModes, but the comment above it says knownModes. After rebuildUi and pushData, the code sets viewModel.refreshPending to true and then calls refreshNearby. The comment before that call still talks about filtersChanged and reloadResults. So the invariant it describes is right, that the flag is set before the refresh runs, but both names are wrong. The ordering comment in LoadTask has the same problem. It says "dirty" and "refresh and reschedule" where the code means refreshPending, rebuildUi and refreshNearby.

I'm only rewording comments, not renaming code, because the code is the source of truth and its behavior is fine. Nothing compiles differently, so no test changes. I should still grep the project for the other old names in comments, since other files are probably affected too.